When the ESX servers panel is loaded from a host model more than once, each tree selection fires the panel's selection handling several times. Selection handling should run exactly once per selection no matter how often the panel is reloaded, so selection-driven behaviour stays correct.

The method that rebuilds the tree from a host calls mRootItem.syncToModel(host), adds the root item, selects it, and then registers the panel itself with mRootTree.addSelectionHandler(this). It registers every time it runs. Since mRootTree is probably the same tree widget across calls, reloading the panel stacks up duplicate registrations of the same handler. Each selection then invokes onSelection repeatedly, doing the work and any side effects several times.

One fix would be to keep the returned handler registration and remove it before adding a new one. A simpler fix is a boolean field, mSelectionHandlerAdded, that makes sure registration happens only the first time, because the handler is always this panel and nothing else needs to swap it. Whether the tree is ever replaced with a new instance still needs a look; if it is, the flag would block registration on the new tree. A test should load the panel from a model twice, select an item, and check that selection handling runs once.